On the food screen, scrolling the calendar to another month updates the month and year strings, but the fragment's own calendar field stays on the old date. Also, package-level helpers such as the logout runnable and the Gson type token cannot properly refer to the food sync task or reach its fragment. Both should work.

Right now FoodSyncTask is a private inner class of FoodFragment. LogoutRunnable2 names it as CalendarFragment.FoodSyncTask, and FoodSyncCallback names it as a bare FoodSyncTask, so neither resolves cleanly to the task. Those helpers also need the fragment that owns the task. I will make the class package-private and give it a final calendarFragment field set to FoodFragment.this. Then a helper that holds the task can reach the fragment through it. I could pass the fragment to each helper as a second argument, but one handle is simpler. The same pattern is going onto the other fragments' and activities' tasks. Any other helper that names the task probably needs its reference checked too.

In onMonthScroll, a local Calendar shadows the field. The field never moves, and the comment says so. I will drop the local so the listener writes the new month into the field. The month and year strings are still worked out the same way. I assume the field is set up before any scroll can happen, and that needs a quick check. A test should scroll to a new month and confirm that the calendar field now holds that month's first day and that month and year match it.